The printer host restart logic in PrinterHostRunnerUseCase still refers to date, logging, server-model, preference and database members by names that the rest of the app has moved away from, so it is out of step and probably no longer builds against them. I want restart() to use the current names while behaving exactly as it does now: stop the socket worker, clear jobs, remove the on-host preference, close and drop the host database, log the server uid, and reset the running flag. This keeps the printer host able to restart cleanly.

Today restart() logs a timestamped "host job restarting" line and stops the socket worker. It reads an epoch date from DateDefaults.epoch and fetches the server model through ValriNixReconnector.getServerModel() for the log. It then runs ClearJobsContinuation under runBlocking on the IO scheduler, removes "AppDatabaseManager.printer.onHost" from AppDatabaseManager.preferences, closes AppDatabaseManager.printerHostDatabase if it is non-null and sets that field to null. Last, it clears isRunning. The surrounding code now uses other names for most of these: app.datetime.DateTimeFormats.EPOCH_DATE, loadServerModel(), titanPreferences and printJobHostDatabase. The logger local is also declared as Timber even though Timber.Forest is assigned to it, so its type should be Timber.Forest.

I'm updating the references in place. I'm not adding aliases or wrappers under the old names, because the sibling purge and session code is moving to the new names the same way, and keeping both would leave two ways to reach the same field. The order of steps stays as it is. The database is closed before the static field is nulled, so the field never holds a closed database. isRunning is cleared last, so startHost or startHostWithDb cannot start again before cleanup is finished. The null case for the server model also stays: serverUid becomes null, and the log shows "null". Other places that still use printerHostDatabase, preferences or getServerModel probably need the same rename, and I'll search for them.

A test should call restart() with an open host database and check four things: close() is called, AppDatabaseManager.printJobHostDatabase is null afterwards, the "AppDatabaseManager.printer.onHost" key is gone from titanPreferences, and isRunning is false. A second case should have loadServerModel() return null and check that the log message carries "null" without throwing. A third should cover a database that is already null, to show restart() skips the close and still resets the flag.